The navigation test, like the other Compose-based tests and MainActivity, still refers to types under placeholder locations such as runtime.ComposableLambda and app.lambdas.ExitTransition. These types now live under their Compose library packages, so the test needs to follow. It should still compose the NavHost in a ComposeView and check that leaving the subject list slides it out to the left by the full width. That way the suite keeps compiling and guarding navigation behaviour.

Today NavigationTest builds the view content with ComposableLambda.create(1, …, true) and calls NavHostKt.NavHost(nav, "HomeScreen", graph, composer, 0). It then casts the last recorded transition to ExitTransition to read slideOffset. The companion changes move these types into Compose packages. EnterExitTransitions.exitTransition now returns ExitTransitionImpl from androidx.compose.animation, and the lambda factory becomes androidx.compose.runtime.internal.ComposableLambdaInstances.create. If the test keeps the old imports, it either fails to compile or casts to a type that the transitions no longer produce.

I want a pure rename here with the behaviour left alone. The create call keeps the same key 1, the same Function2 body and the true flag. The exit check still casts the last entry in transitions and asserts that slideOffset.invoke(300) gives -300. The route list and the shown-screen assertions stay as they are. I could add a compatibility alias under the old names, but every caller is being moved together, so a second name would only keep the confusion alive.

The other users need the same update: TopicGraph, PageBodyViews, TopicSectionContentTest, AppThemeTest and MainActivity. Some casts still point at runtime.Composer, and that probably needs a look separately. The test should keep pinning the back-stack routes and the negative slide-out offset, so the renamed type is still proven to carry the left-slide offset function.